The day-rent time picker screen guards several null and emptiness checks with calls such as `r.e(...)` and `r.f(...)`. These are single-letter helpers whose meaning cannot be read from the call site. That makes the time-filtering and initial-status logic hard to review and easy to misread, and the same pattern appears across many other screens. These guards should read as plain, well-named emptiness checks from the utility library the project already uses, with the same behaviour: a null or empty city, end date or date list must still skip the dependent logic.

In this activity the guards rely on an unclear helper class `r`. `r.e` guards `endDateDate` when filtering end times, guards `cityBean` in both `getInitStatus` and `getNextAvailableTime`, and guards `getAdvancedBookingTime()` before it overwrites `advanceHours`. `r.f` guards `getDateList()`, followed by redundant `!= null` and `size() > 0` checks. Judging from how the calls are used, `e` is probably a general "is not empty" check and `f` a collection variant. But nothing at the call site says so, and that is the problem I want to fix.

I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and use `ObjectUtils.isNotEmpty` everywhere. Its overloads should cover objects, strings and collections, so one readable name can stand in for both `r.e` and `r.f`. I'll make the same swap in the other activities, presenters, receivers, adapters and views that use `r` or `u`. One of those needs the negative form, `ObjectUtils.isEmpty`. If I changed only this file, the codebase would end up inconsistent. The old import must go in each file so nothing still points at the cryptic class.

For edge cases, `isNotEmpty` on a plain object is only a null check. So a null `cityBean` or a null `getAdvancedBookingTime()` still skips its branch, and `advanceHours` keeps its previous value, same as before. For the date list, the collection overload rejects null and empty lists. That makes the trailing `!= null && size() > 0` checks redundant but harmless, and I'll leave them alone to keep this change narrow. `endDateDate` may be a String or a Date. Either way the matching overload should treat null, or an empty string, as empty, and I should confirm it picks the intended one.

Tests should pin down that `getInitStatus` leaves `advanceHours` unchanged when the booking time is null. They should also cover a null `cityBean` and an empty date list, which must skip the time computation in both `getInitStatus` and `getNextAvailableTime`. End-time filtering should be skipped when `endDateDate` is null or empty and applied when it is present.